The method that builds the pay request in MCJFTPayActivity copies several fields (signKey, orderNo, goodsName, notifyUrl, extend, goodsDesc) into local variables that only restate them, some under other names. This makes the method harder to follow. It should read the fields directly, with identical behaviour.

Right now buildPayRequest starts by copying signKey into key and orderNo into mchNo. It also copies goodsName, notifyUrl, extend and goodsDesc into locals of the same name, which shadow the fields. None of these locals is ever changed, so each one only repeats its field. The renamed ones make a reader map mchNo back to orderNo and key back to signKey. The shadowing ones make it unclear whether this.goodsName and goodsName could ever differ. The only local that carries real work is amount, which reads the text of priceView, so I keep it.

I delete the aliases and refer to the fields directly: in the sign string, in the call to request.a, and in the later setters and the Log.e call. The inputs and their order in the concatenation must not change, so the resulting request and its sign value stay the same. A test should fix known field values and a price text, then check that the request fields and the computed sign value match what the method produced before.